This event-source class, and several sibling classes, reach RxJava through terse single-letter members such as `Schedulers.c`, `Flowable.I`, `Flowable.a`, `Functions.a`, `FlowableNever.b` and the `.t(...)` operator. Readers cannot tell which scheduler a deferred source subscribes on, what the audiobook-disabled fallback emits, or whether a stream is deduplicated without looking up each alias. That makes threading and emission behaviour hard to review and easy to get wrong. These call sites should use the standard, self-describing RxJava API, and runtime behaviour must stay exactly the same.

Right now every deferred constructor path in `RoutedEventSource` wraps its factory in `Observable.defer(new SingleOrObservableSupplier(2, ...))` and calls `subscribeOn(Schedulers.c)`. The non-deferred path calls `invoke()` on the factory directly, in the constructor. In the combined-state code, the audiobook-disabled branch falls back to `Flowable.I(Long.valueOf(-1L))`. The first combined flowable passes through `.t(identity)`, and the second takes `errored.t(identity)` as one of its inputs, where `identity` is `Functions.a`. The discrete branch reads `Flowable.a` as its prefetch, and the non-discrete branch uses `FlowableNever.b`. These all work. The problem is that none of the names say what they are, so someone reading the class cannot check the threading or dedup behaviour by eye.

My reading of the aliases is as follows. `Schedulers.c` is the I/O scheduler, `Flowable.I` is `just`, and `Flowable.a` is the default buffer size. `Functions.a` is the identity function. `.t(Function)` is `distinctUntilChanged` with a key selector, and `FlowableNever.b` is the singleton never-emitting flowable. I still need to confirm each mapping against the library before I swap anything, because a wrong guess would quietly change which thread a source subscribes on or whether duplicates get through. For the scheduler in particular, I should check that `Schedulers.io()` hands back the same shared instance the field holds, and not a new one.

I'm replacing each alias with its public name and keeping the call shape the same. For deduplication I'm using `distinctUntilChanged(identity)` with the key selector spelled out, not the no-argument overload. With an identity key the two are probably equivalent, but keeping the explicit form means the operator and the shared `identity` local stay exactly as they are. I'm also leaving `Functions.b(OptionalValue2.class)`, `.J`, `.k`, `.y`, `.B` and `Flowable.g` alone for now. Renaming them would widen the change, and each one needs its own mapping checked first. So this is a partial cleanup, not a full one.

A few details need care. The deferred/eager split and the `SingleOrObservableSupplier(2, ...)` wrapping must not change, so that deferred sources still build their observable once per subscription and eager ones still build it once at construction. The `-1L` sentinel for the disabled audiobook path must stay the same value and type. In the non-discrete branch, `prefetch` is computed but not used before `flowable` is assigned. I'm keeping the line, now as `Flowable.bufferSize()`, so the code's structure stays the same.

The same treatment belongs in the sibling classes that use these aliases. `ObservableEventSource2` has the same deferred `subscribeOn` pattern. `ScreenSensorModule` and `EndlessFeedModeFragment` use `Flowable.a`, `Functions.a`, `.t`, `.M` and `Flowable.h`. `SwitchingMapper2` uses `Flowable.I`, the filter/cast helpers and `.d` on a completable. In some of those places the named methods return a wider static type than the variable they are assigned to, so explicit casts such as `(FlowableSubscribeOn)` or `(FlowableMap)` will probably be needed to keep the existing local types. I should search the project for any other uses of these aliases.

Tests should fix the behaviour in place. For a deferred source, the factory must not run at construction, and it must run on an I/O thread on each subscription. For an eager source, it must run once, in the constructor. When audiobooks are disabled, the combined stream should see `-1L` from the fallback. Consecutive identical states from the first combined flowable should be emitted only once. And in non-discrete mode the secondary flowable should never emit.